The static flag on AccountManager that makes the next account-info response be skipped is called debugEnabled. The name hides its real purpose: it is set when the user taps "change account" on the login-loading screen. Give the flag a name that says what it actually does.

Today AccountInfoCallback.onSuccess checks AccountManager.debugEnabled. When the flag is false, it parses the response and finishes the Activity context. Either way it sets the flag back to false at the end, so any skip covers exactly one response. The only place that sets it true is the change-account button handler in XYLoginLoadingHolder, which also stops the pending login check. The flag has nothing to do with debugging. Anyone reading debugEnabled could think it is a diagnostic switch and toggle it for the wrong reason, or miss that it suppresses the Activity finish. I am renaming it to skipNextAccountInfo, which describes the one-shot behaviour directly.

This is a pure rename. I am not changing logic, because the reset-on-every-response rule is what limits the skip to a single response, and that should stay as it is. The field declaration in AccountManager and every reference have to change together. The callback and the holder are two of them. Any other readers or writers probably need a project-wide search so nothing still compiles against the old name. For a test, setting the flag before a response should keep the Activity from finishing, and the flag should read false afterward.